The walking (포인트워크) web screen has to read the member's walk account from the server before its page is set up, and that request should not live inside the activity. The screen's view model should start the request and hand the answer to a callback that sets up the page. When the request fails or answers an unexpected code, the user should see the usual server error message instead of a half-loaded page. The page bridge registered as "hpointapp" must keep working with the reorganised activity.

Today `SolreRioViewModel.setupWebView` registers `TokenBridge` as "hpointToken" and builds the "hpointapp" bridge with `walk.HpointBridge()`, which only works while `HpointBridge` is an inner class of `ActivitySolreRio`. The view model keeps a private `helper` Logger2 that only the reload timer uses, through `logLiveDataValue`. Nothing in the view model asks for the member's account. In the reorganised activity, `HpointBridge` becomes a nested class that takes the activity as an argument, so the registration has to pass `walk` in explicitly.

I want the view model to own the account request. It will call `getMemberInfo()` on `ApiRepository.getService()` and hand the result to a callback object that carries the view model, the activity, the web view and the intent. That is everything `setupWebView` needs, so the callback can probably set up the page only once the account has come back. I prefer this to running the request from the activity because the activity is being split into small pieces around `HpointBridge`, and the view model already holds the page setup. The callback may also need to log, so I will turn the private `helper` into a public `logger` and point the reload timer at the new name. The failure branch, meaning a network error or an unknown result code, will post a runnable on the UI thread that shows `R.string.error_message_with_server` through `HpAlert`.

A test should check three things. The page is set up only after the account request answers. A failed call or an unknown code shows the server error alert and does not load the page. The "hpointapp" interface is still registered, now with the activity passed to the bridge. I still need to check the callback's handling of success codes and any other callers of the old inner-class bridge.